The bank card screens, starting with the bank area select screen, do not bind their views through the standard required-view lookup. The area select screen's header and area list should bind reliably so that binding a card, which goes through area selection, works and can be covered by screen tests.

BankAreaSelectActivity_ViewBinding fills mHeader and mRecyclerView through a helper called Utils.a, passing the source view, the view id, a "field '...'" description and the expected class. The name a is unclear and gives no hint of the lookup's contract. The argument shape matches Butter Knife's findRequiredViewAsType, which probably is what the project's Utils offers. I'll call findRequiredViewAsType with the same ids, descriptions and SuperHeaderView and RecyclerView classes. I won't hand-write findViewById and casts, because that would drop the descriptive failure when a view is missing or of the wrong type.

The sibling bindings for BankBindActivity and BankBindPhoneActivity need the same switch, and any other binding classes still calling Utils.a should get a look. A Robolectric test should open BankBindActivity, tap item_bank_area, open the started BankAreaSelectActivity, and check that its rv_bank_area_select list is bound and shows rows from the stub server.